The home screen's settings include a switch for running the app as a TV device, but no test covers that path. A user who turns it on is asked to confirm. After confirming, the choice should be saved, and the app should restart into the TV home screen. A regression at any of those steps would leave TV users on the phone layout, or with a preference that doesn't persist. We want a test that drives this flow from the home menu and checks both outcomes: the stored flag and the TV home being launched.

The test class already has a helper, tapSetting. It opens Settings from the home menu through action_setting, builds the SettingActivity from the intent home started, finds the "setting" PreferenceFragment, and taps the row for the given key in its list. The existing quiz-toggle test only needs the returned Preference and the shared preferences. For the TV switch I need more than that. The restart is probably started from the settings screen, so I have to inspect what SettingActivity itself launched. Today the helper keeps the activity in a local variable, so a test cannot reach it.

The simplest fix is to keep the opened settings activity in a field, settingsPage, that tapSetting assigns. I could instead change tapSetting to return the activity, or add a second helper. But the quiz test relies on the returned Preference, and a field leaves that contract untouched. A rough field in a test class is acceptable.

The new test launches home and taps "prefs_is_tv_device". It then lets the main looper run a little with pass(2), since the confirmation probably appears after posted work. Next it presses the positive button of the latest AlertDialog from ShadowDialog. Right after that click, the default shared preferences should hold true for "prefs_is_tv_device". I assert this before advancing further, to pin that the value is saved when the user confirms and not later. Another pass(2) lets any posted restart run. Then the next started activity from settingsPage should target TVAnimadComposeActivity by class name, which needs a new import. I compare class names rather than a whole intent, because flags such as clear-task are an implementation detail I don't want to freeze.

One thing still needs a look: whether the dialog is an android.app.AlertDialog or the appcompat one. The cast has to match what the preference actually shows, and the imports already in the class will tell me. If the restart turns out to be started from another context, the assertion on settingsPage would fail, which would itself be worth knowing.